The loading screen misbehaves in three ways. After fetching the current user's info, it moves on to the update check before the user name, id and level are saved, so the next step can read stale values. When a room is joined in login mode 2 with a stored room password that turns out to be wrong, the screen retries that same password endlessly instead of asking the user. And pressing Back always falls through to the default behaviour, even when cancelling the login should handle it. All three should behave sensibly.

In the user-info callback, the code sends HANDLER_MSG_CHECK_UPDATE right after setting GlobalData's current user, then saves the user name, id and level through XmlUtil. Whatever the handler runs next can therefore start before those values are stored. There is a second problem: if one of the saves throws, the catch block sends HANDLER_MSG_CHECK_UPDATE again, so the update check gets queued twice. I'll send the message after the three saves. The success path then queues it exactly once, after the data is stored, and the failure path still queues it once from the catch.

In the password-required branch, the linkParser fallback is already limited by passwordErrorCount <= 1. The login-mode-2 branch, which uses HstLoginManager's room password, has no such limit. A wrong stored password sends startUpRoomWithPassword into a loop and the InputPasswordDialog never appears. I'll put the same passwordErrorCount <= 1 condition on that branch so it behaves like the link-parser case: one automatic attempt, then the dialog. A test should cover a wrong mode-2 password and check that the dialog shows after the first failure.

In onKeyDown, the result of cancelLogin() is ignored and super.onKeyDown always runs for Back. I'll return cancelLogin()'s result so it decides whether the key is consumed. That means super is no longer called for an unrepeated Back press. I should confirm what cancelLogin returns in each state, because a false return probably no longer triggers the default back handling. Tests should check Back during a login and Back when nothing is in progress.